In FollowReadEvaluateView, updateTryCount() stores the retry hint in a local named ss2. The name says nothing about what the value is, so the method is harder to read. Rename it to describe the hint text it holds, and leave the on-screen hint unchanged.

updateTryCount() builds a SpannableStringUtils builder from the largeclasshomework_follow_read_tryagain2 string. It applies a foreground colour of largeclasshomework_FF5A5A to part of the text, appends largeclasshomework_follow_read_tryagain3, and calls create(). The result goes into tv_fr_hint.text. The local that holds it is called ss2, probably short for "spannable string 2". The "2" hints at some other ss1 that the method does not have. Anyone reading it has to follow the chain to learn it is the hint shown under the evaluate area.

I'll rename it to hintText, which matches where it ends up, tv_fr_hint. The variable is local and used only in its declaration and in the assignment, so those two places are all that change. Inlining the builder straight into the assignment would also work. I'd keep the named local because it reads better with a multi-line builder chain. Behaviour stays the same: same strings, same colour, same target view. There is nothing new to test beyond checking that it still compiles and the hint looks as before.